The install-callback helper no longer builds against the current downloader library. Its Wi-Fi check, its "waiting for the user to pick a network" flags and its retry after the user confirms all use downloader calls that are being retired. The existing behaviour must stay the same. On Wi-Fi, a download still waiting on Wi-Fi is marked skipped and reported. Off Wi-Fi, a download not limited to Wi-Fi prompts the user, and confirming clears the wait and resumes it. Callers also need one shared way to tell whether a download status means the download has ended: failed, finished or cancelled.

Today the helper uses `NetworkUtils.isWifi` to check for Wi-Fi. On Wi-Fi it marks the download skipped and reports an event when `isAwaitingNetworkChoice` is true. Off Wi-Fi, when `hasNetworkChoice` is false, it installs a pending `InstallCallback`. On confirm, that callback re-reads the `DownloadInfo` from `DownloadTaskRegistry`, calls `acceptNetworkChoice`, hands the task to `NetworkRetryManager.retryDownload` and reports the confirm event. The cancel event is reported whether or not the download still exists. The retry manager and the utils class are going away; the retry manager in the other file drops that import too.

I map the checks onto the library's Wi-Fi reservation model. `DownloadUtils.isWifiConnected` replaces the Wi-Fi check. `isReserveWifi` replaces the awaiting check, and `isOnlyWifi` replaces the choice check, so the prompt still appears only for downloads not locked to Wi-Fi. I should still confirm that the old and new flags really mean the same thing. Confirming now clears the reservation with `setReserveWifi(false)` and resumes by id through `DownloadTaskRegistry.resume`. I do not route it through the retry manager in the other file. That manager only acts on tasks in status -5, or -2 with a breakpoint, and it applies its own network handling, but a user's explicit confirmation should simply resume. If the download is gone, nothing resumes and no confirm event is sent, but the cancel event stays as it is.

For the ended check, I delegate to `AppInstaller.toStatusCategory` and compare against category 3. Writing out -1, -3 and -4 again would give a second list that could drift from it. A test should pin -1, -3 and -4 as ended and a non-terminal status as not ended. Ideally it also covers the Wi-Fi branch, where a reserved download is marked skipped.